Restarting dynamic source configuration on the same source manager fails: a second start tries to schedule a timer task that has already been used, which Java's Timer refuses. Config files with a non-numeric kbps or delay value cause an exception instead of counting as a failed attempt. The max-retry path can also throw away a config that loaded successfully and fall back to hard-coded sources. The manager should be restartable any number of times. A malformed number should fail the attempt cleanly. A config that loads in time should be kept. The ready and error flags should be read reliably from other threads.

Today `SourceManager` builds `retryTimerTask` once, as a field initializer. `startDynamicConfig` calls `stopDynamicConfig`, creates a new `Timer` and schedules that same task instance. A `TimerTask` can be scheduled only once, so any second call throws, even though the method already tries to handle restarts by cancelling the earlier timer. The javadoc even warns about this limit. `OnAirManager` has the same pattern with `updateTimerTask`. The activity is starting to release its behaviour in `onDestroy`, which probably stops these managers, so a stop followed by a later start becomes a real path.

I could guard against a second start, but that keeps the limitation. Instead I'll leave the field unassigned and create a fresh anonymous task inside `startDynamicConfig`, right after the new `Timer`. Then every start gets its own task, and the stale javadoc sentence goes. `OnAirManager.startUpdate` needs the same treatment.

`doUpdate` increments `retryCounter` and, once it exceeds `maxRetry`, stops the timer, sets `maxRetryError` and switches the getters to hard-coded values. It does not check whether an earlier tick already loaded the config. If the timer keeps ticking after a successful load (I still need to check what the rest of `doUpdate` does on success), the counter eventually crosses the limit and the good config is discarded. Adding `!isSourceBeanReady()` to that condition means the error path only fires when nothing loaded. `sourceBeanReady` and `maxRetryError` are written on the timer thread and read through getters from other threads, probably the UI, so I'll make both `volatile`. The counter itself stays confined to the timer thread.

In the parser, `Integer.parseInt` on the kbps and delay lines can throw `NumberFormatException`. Nothing catches it, so it escapes `run()`. An uncaught exception in a `TimerTask` kills the `Timer` thread, which would silently end the retries. I'll catch it around the three assignments and set `parseCorrect = false`, the same outcome as a key out of order. The bean is still added to `sourceBeans`. I'm assuming a false `parseCorrect` discards the whole attempt, but I should confirm that in the caller. If kbps fails, `sourceUrl` and `delay` stay unset, which is harmless only if the attempt is really thrown away.

Tests should cover these cases. Calling start, stop, start on one manager, and start twice in a row, must not throw. With `maxRetry` 3 and a config that parses on tick 2, later ticks must not set `maxRetryError` or revert to hard-coded values. With no success, tick 4 still sets the error. A config with "kbps: abc" must leave the bean not ready and count as a failed retry, without stopping the timer thread.